Deleting an account on the profile screen says "deleted successfully" at once, before the server has answered. So users see success even when the deletion fails or the server replies with an error. The success message should appear only when the server confirms the deletion. A failed request or an error reply should show an error instead. Other problems on the same screen: after a user edits their email or mobile, the edit sheet still pre-fills the old values. A failed profile-photo upload leaves the progress dialog open. An error coming back from the crop screen is ignored.

Today `deleteAccount` starts the Firebase user deletion and calls `loadProfile`, which posts the server deletion request (the name is unclear for what it does). It then shows `delete_successfully` on the next line, so the toast never depends on either outcome. The server reply reaches `handleLogoutResponse`. That method only acts when `isSuccess` is true and the body parses as JSON. It never looks at the error flag in the body, so an error reply clears the session just like a real success. When `isSuccess` is false it does nothing at all, and the user gets no feedback beyond the early, wrong toast.

I want the toast to depend on the server's answer, so I am moving it into `handleLogoutResponse`. After parsing, I check `obj.getBoolean(ApiConstants.ERROR)`. If it is true, I show the server's `MESSAGE` through `MessageToaster.showError` and return before the session is cleared. Only when it is false do I show the success string and go on to clear data and navigate. A failed request gets an `else` branch that shows `something_went_wrong`. I could also wait on the Firebase `delete()` task, but its listener goes to a static `onDeleteComplete`, and the server reply is what controls whether the session gets cleared. Tying the message to that reply keeps what the user sees consistent with what the screen does. The `deleteAccount` and `confirmDelete` comments need to say the message now comes from `handleLogoutResponse`.

One edge case: a body with no `error` key makes `getBoolean` throw. The existing catch handles that, so nothing is cleared and no message appears, which matches the documented JSON-failure behaviour. The same applies if `MESSAGE` is missing on an error reply.

The stale edit-sheet values come from `userEmail` and `userMobile`. These are read from `SessionPrefs` once, when the view is created. The save handlers write the new values to prefs and to the text views but leave these fields alone. I could re-read prefs each time the sheet opens. Since the fields are already the documented source for pre-filling, though, the smaller fix is to assign `userEmail = email` and `userMobile = mobile` right where prefs are written on a non-error reply. The comment beside where the fields are first read should say they now follow each saved update.

`handleProfilePhotoResponse` only calls `hideProgress` inside its success path, so a failed request leaves the dialog spinning. I am adding an `else` that hides it, with no message, and updating the doc comment to say a failed request only closes the progress dialog. In `onActivityResult`, everything is gated on `RESULT_OK`, so the crop screen's error result, 204, is dropped without notice. I am widening the condition to accept 204 as well. I still need to check that the request-code branches inside cope with that result code and its data, since they were written with only `RESULT_OK` in mind. The doc comment should name 204.

Tests should cover several cases. A deletion reply with error false shows success and clears the session. A reply with error true shows the server message and keeps the user signed in. A failed request shows the generic error and never the success toast. A body without the flag shows nothing and clears nothing. After saving a new email or mobile, reopening the sheet pre-fills the new value. A failed photo upload closes the progress dialog. A 204 result is no longer ignored.